The response adapter for the SoldByUs fragment of AndroidSearchSoldListingsQuery still refers to hard-to-read names. The writer type is `hxc`, the missing-field report goes through `c.a`, and string reads and writes go through the `Adapters` holder. This makes the adapter hard to follow and out of step with the sibling adapters being brought onto Apollo's named API. It should read and write the same JSON as before, using Apollo's ordinary, self-describing types and functions.

Today `fromJson` loops on `selectName` and reads `__typename` through `Adapters.StringAdapter`. It then either builds the SoldByUs with the fragment data or, when no typename was read, calls `com.apollographql.apollo.api.c.a(reader, "__typename")`. `toJson` takes a writer typed as `hxc`. It writes the `__typename` name and value and then hands the same writer to `SoldByUsAdapter`, so the fragment's fields land flat in the same object. The names `hxc` and `c.a` are unclear and say nothing about intent. `hxc` probably does not even line up with the `JsonWriter` the adapter interface expects. I'll type the writer as `JsonWriter`, call `StringAdapter` directly from its top-level import, and report the missing typename through `missingField`. That is the same treatment the neighbouring adapters get, so keeping a local alias or the `Adapters` holder here would only leave this file the odd one out.

Behaviour must not move. The break-on-first-unknown-name loop, the flat write order, and passing the reader plus the field name on a missing `__typename` all stay as they are. The comment that still mentions `c.a` should be updated so it doesn't point at a name that no longer appears. The `Adapters` import goes away, and `StringAdapter` and `JsonWriter` come in. A test should round-trip a SoldByUs through `toJson`/`fromJson` and check that `__typename` sits beside the fragment fields in one object. It should also feed JSON without `__typename` and check that the error names that field.